The step fragments and their adapters still put explicit casts on every findViewById call, though the call is now generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Drop them across the step screens without changing behaviour.

In the ItemHolder constructor of StepFourLoadConditionAdapter, each field gets its view with an explicit cast: image and checkImage are cast to ImageView, and label is cast to TextView. The same pattern shows up in the step fragments' onCreateView methods. findViewById is now generic, so the compiler infers the type from the field being assigned, and the casts are redundant. They add clutter and lint flags each one. I plan to remove the casts and keep the assignments as they are. I am not switching to view binding, because that would touch the layouts and is more than a cleanup needs.

One edge case matters. Inference only happens when the result is used where a target type is known, such as an assignment to a typed variable or field. A call chained straight into a method would still need its target type, so I'll look for any of those across the other step files. The ID, the field, and the click listener set up once per holder all stay the same. A test would only need to check that each holder and fragment still inflates and binds to the right view types, since nothing about behaviour should change.